Screens that extend the base activity declare ButterKnife-annotated view fields, but nothing binds them, so fields such as the tab layout or the recycler views on the "view all" home screens stay null and the screens crash or show nothing. Every screen's views should be bound once its content is set.

Right now BaseActivity overrides both setContentView variants, the layout resource ID one and the View one. Each calls super and then setBackButton, and neither binds views. The home "view all" activities, such as the promotion coupons, course, vehicle and event favorite screens, have generated _ViewBinding classes. Those classes look up fields like tabLayout, rvCourse and swipeRefreshLayout from the window's decor view. They only run if someone calls ButterKnife.bind(this), so without that call the annotated fields are null.

I'll put ButterKnife.bind(this) in the base class, in both setContentView overrides, right after super and before setBackButton. That way the content exists when binding runs. I prefer this to adding bind calls to each subclass, because every screen gets it and none can forget it. One thing still needs a look: subclasses that already call bind themselves would then bind twice, which is probably harmless but wasteful. A test should open one of these screens with a signed-in user and check that its bound views are non-null and shown.